The bookmark-level check in the PDF viewer keeps the list returned by getBookmarks in a variable called historyList, though it holds bookmarks, not history. The misleading name invites confusion with the real history feature and should say what it holds.

Right now the PDF screen asks BookmarkStore for getBookmarks, stores the result in historyList and, when it is not null, counts the entries whose absolute path equals currentFile's. Per the comment, the level ends up 2 when the file is bookmarked and 1 when it is not, and it is left alone when the list is null. Only the variable name is wrong. It reads as if the check looks at recently opened files, which is a trap for whoever edits this next.

I rename historyList to bookmarks at its declaration, in the null check, in the loop bound and in the get call. Nothing else changes: the same null guard, the same path comparison, the same counter. ViewFilesActivity has a copy of this block with the same misnaming, so I rename it there too to keep the two consistent. Behaviour does not change, so the test only needs to keep confirming that bookmarked and unbookmarked files get levels 2 and 1 and that a null list leaves the level unset.